The promotion popup can hang open forever when promotions fail to load, whether the device is offline or the server returns an error or an empty body. Because it can't be closed by back press, users get stuck. Every failed load should reach the caller so the popup can close.

Right now fetchPromotions in PromotionRepository does nothing when Utils.isOnline is false. The listener is never called. PromotionCallback.onResponse only calls onSuccess when the response is successful and the body is non-null. An unsuccessful status or a null body is dropped silently. PromotionDialog2 is non-cancelable and only closes on specific triggers, so a silent failure leaves it stuck. The fix is to make every path end in exactly one listener call. Offline calls onError with "offline". An unsuccessful response calls onError with response.message(). A successful response with a null body does the same through an elvis branch after the let. I'd rather report these failures than leave the caller to guess with a timeout.

On the dialog side, onError dismisses through the main-thread executor, because the offline call happens synchronously during setup. An empty data list also needs to route to onError, and the stored index should wrap modulo the list size. Tests should cover an error status closing the popup, going offline closing it, and an index past the end wrapping back to the first promotion.